The punctuation-stripping helper in QuestionUtil, removeAllPunctuaiton, currently also deletes spaces and every 'a', 'm' and 'p' from the text. Question text comes out mangled, for example "example map" loses those letters and its spaces. It should remove punctuation only and leave letters and spaces alone.

removeAllPunctuaiton compiles one regex character class and replaces every match with the empty string. Inside that class sits the sequence "& amp;", which was probably meant to stand for an HTML-escaped ampersand. In a character class, though, each character counts on its own. So the class matches the space and the lowercase letters a, m and p, and any input loses every one of them. The existing comment even says so. Punctuation removal should not touch ordinary letters or whitespace.

The narrowest fix is to drop " amp" from the class and keep "&;", both of which are still listed anyway. Every other listed symbol stays as it is, including the trailing '-'. I also update the comment so it no longer claims that spaces and the letters of "amp" are removed. I do not try to match the literal "&amp;" entity: that would need an alternation outside the class and would change behaviour beyond the fix.

A test should check that "a map, pam!" becomes "a map pam". Spaces and letters survive, and the comma and exclamation mark go. Full-width Chinese punctuation such as "，" and "。" should still be stripped.